When the screen is paused while a delayed auto-play switch is still waiting, that switch can fire after pause and start a video on a screen the user has left. Auto-play should never start while the owner is paused. If the user comes back, the play that was interrupted should be scheduled again, so a video in view still starts without any further scrolling.

Today, when scrolling settles, AutoPlayScrollListener clears the debouncer and posts a Runnable with a 500L delay. That Runnable checks handler.canPlay(finalTarget) and then calls handler.play and sets playingPosition. The ON_PAUSE observer stops the item at playingPosition and resets it to -1, but it never touches the debouncer. So a switch posted just before pause still runs afterwards and plays on a paused screen. The fix in onPause is to call debouncer.removeCallbacksAndMessages(null) first.

Cancelling on its own loses the intent. After pause, playingPosition is -1, and nothing replays on resume unless the user scrolls again. So I'll build the task as a named Runnable and keep it in a pendingPlay field when posting. I won't clear that field on pause. In a new ON_RESUME handler I'll post it again with the same 500L delay. The task sets pendingPlay to null as its first step, so once it has run, resume does nothing. If a newer scroll replaces the task, pendingPlay is overwritten, so the most recent target wins. I'd rather keep the exact target than work out a new one on resume, because the scroll logic that picks finalTarget lives in the scroll callback. Tests should cover three cases: pause inside the 500ms window stops play; resume after that plays the target; resume after the task has already run does not play again.